Deleting a SIP client that has no CCT station attached fails partway: the related records are removed, but the client's own record stays behind. Deleting a trunk also issues the SIP stack user delete twice when an account exists. Both deletions should finish cleanly, removing each record exactly once.

In the client deletion path, deleteSecUserClient and deleteCctStations run first. The log line then calls sipStackUsers.getCctStation().getId() with no null check. For a client without a station, this throws a NullPointerException before sipStackUsersDao.delete(clientId) is reached, so the row is left behind. Removing the log message would lose useful information, so I will only log when the station is non-null. The rest of the flow stays as it is. I should still check whether deleteCctStations handles a null station itself, since it runs before the log line.

In the trunk deletion path, the branch that deletes the sec user already calls sipStackUsersDao.delete(trunkId), and the same call follows unconditionally after the branch. I will keep the call inside the branch and add an else that deletes it, so each path deletes exactly once. The final log line stays unconditional. Tests should cover deleting a client with a null station, checking that no exception occurs and that delete(clientId) is called. They should also check that delete(trunkId) is called exactly once in both trunk branches.